The GATT callback inside DeviceInfoLoader goes through two public static helpers to reach the loader's activity and to post messages. One returns the MainActivity, the other forwards to postMessage. Because they are public, any caller can pull the activity out of a loader or push UI messages through it. They also make the callback harder to read, with calls like DeviceInfoLoader.getActivity(DeviceInfoLoader.this) repeated throughout. I want these helpers gone and the callback to use the loader's own state directly. What the user sees must not change: the same strings, formatting and message flags.

Today DeviceInfoLoader exposes two public static final methods. getActivity(DeviceInfoLoader) returns the loader's activity field, and sendMessage(DeviceInfoLoader, boolean, String, boolean) calls loader.postMessage with the same arguments. The comment on them says they exist for the anonymous GATT callback. Every string lookup in that callback goes through getActivity(DeviceInfoLoader.this). This covers the device name, battery level, serial, software, hardware and firmware revisions, manufacturer, model number, RSSI label, heart-rate support text, and the loaded, connection-lost and not-available messages. Three of the final status messages go through sendMessage. Other places in the same callback already call DeviceInfoLoader.this.postMessage directly, so the indirection was never needed for access.

The callback is an inner anonymous class of the loader. It can read the outer instance's private activity field and call its private postMessage method directly. Routing through static accessors adds nothing and makes the activity reachable from outside the class. So I am deleting both static methods. Each call site becomes a plain activity.getString(...) or postMessage(...), which resolve against the enclosing DeviceInfoLoader.

I considered keeping one private instance accessor instead. That would still be an extra hop for no benefit, since the field is directly reachable from the inner class. I also considered writing DeviceInfoLoader.this.activity everywhere for consistency with the existing DeviceInfoLoader.this.getCharacteristics() calls. Bare activity and postMessage are shorter and unambiguous here. BluetoothGattCallback has no member named activity or postMessage, so nothing shadows them.

Behaviour has to stay byte-for-byte the same. Each replacement passes the same resource ID and the same format arguments. That includes characteristic.getIntValue(17, 0) for battery, getStringValue(0) for the string characteristics, and the (short) cast on rssi. The postMessage calls that replace sendMessage pass the same true, text, true. The order of closeGatt followed by the message stays as it is. The checkNotNullExpressionValue calls also stay where they were. Three spots have no check today and still get none: the loaded message, and the formatArgs built for the RSSI and heart-rate texts. I'm not adding any, because that would be a separate change.

The remaining risk is other callers. Both methods were public static, so I need to search the project for DeviceInfoLoader.getActivity and DeviceInfoLoader.sendMessage outside this file. The change touches only this file, so presumably there are none. I should still confirm that before deleting them, or the build will break elsewhere. I should also check that activity is a field of the loader and that postMessage exists with the signature (boolean, String, boolean). The old helper called it that way, so it should.

For testing, the key is that the output text does not change. A test could drive the callback with fake characteristics. It would feed one for each known UUID, such as battery 0x55 producing the formatted battery-level line, and check that the posted text matches what it did before. It should also check the disconnect path in both cases. With characteristics present it should post the connection-lost text with hideProgress and title both true. With none present it should post the not-available text the same way. The RSSI path should still post "label -67 dBm" with false flags. A compile-level check that the static methods no longer exist confirms the surface is gone.